In the custom outgoing image view holder's bind method, the payload cast to a TargetHolder lives in a local called holder1. That name says nothing and is easy to confuse with the view holder itself. It should carry a descriptive name so the listener setup reads clearly, with behaviour unchanged.

Right now bind casts payload to a TargetHolder with a safe cast, which can yield null. It stores the result in holder1 and passes it to new RemoveClickListener and RetryClickListener instances when those listeners do not exist yet. On later binds only the listener's message is updated, so the TargetHolder from the first bind sticks for the holder's life. The comment above the block already says this. The name holder1 hides what the value is, and in a class that is itself a view holder it invites confusion.

I'll rename it to targetHolder, matching its type, and update both constructor calls. I am not changing when the listeners are created or how the cast behaves, including the null case, so nothing new needs a test. Existing tests for the remove and retry clicks should pass unchanged. The same kind of clean-up of numbered locals is happening in other classes alongside this.